The base quiz activity keeps two shared state fields with names that say nothing about what they mean. `was` is set to 1 once the time for the question on screen has run out. `virgin` is 1 while a game is running. Every reader has to go to the Javadoc, or trace the code, to learn what these flags mean. The names also read oddly in a codebase other people maintain. Both fields should have names that state their meaning. Behaviour must stay exactly the same in every game mode and in the tests that watch these fields.

In BaseQuizActivity, `was` is set to 1 in the timer callback when time runs out, before the correct answer is coloured and `onTimeOut()` is called. It is cleared when the next question is shown. `virgin` is volatile and drives the game's lifecycle. It is checked before the next question displays, in the busy-wait loop of `runCountDownTimerThread` and in its UI callback. It is cleared in `runEndGameThread` and `onDestroy`. The Javadoc already says what each flag means, so the fix is only to rename them: `timedOut` and `gameRunning`. I'm keeping the types and the 0/1 int encoding, and `gameRunning` stays volatile because a background thread polls it.

Turning these into booleans might look tidier, but it widens the change. Every subclass write and every test comparison such as `game.virgin == 1` would need new semantics, and a typo could quietly invert a condition. A pure rename keeps each comparison byte-for-byte the same apart from the name, so it is easy to check that behaviour does not move. The `block` and `backBlock` flags nearby stay as they are here.

The fields are protected, so other code touches them. ClassicQuizActivity, SuddenDeathActivity and TimeChallengeActivity each reset `was` to 0 and set `virgin` to 1 when the first question shows, and all of them need updating. QuizGameTest waits on `virgin == 1` in `start` and in the back-press test, so those waits become `gameRunning == 1`. I should search the whole project for any other reads of either name, probably including the Base* mode activities, because a missed one would only show up as a compile error. No new test is needed. The existing tests that wait for the game to start and check that leaving stops it already cover the renamed flag, and they should pass unchanged.